The my-work screen code carries throwaway temporaries that make simple logic harder to read. In onCreate the gallery adapter is built into a local before being stored in this.adapter. The sdcard scan copies this.listFile into a local array each pass. This belongs to a cleanup pass across the app and should not change behaviour.

In onCreate the adapter is built into a local, myWorkGalleryAdapter. That local is then assigned to this.adapter and passed to gridview.setAdapter. In getFromSdcard, the while loop copies this.listFile into fileArr on each iteration. It uses fileArr only for the bounds check and the isDirectory test, then goes back to this.listFile for getName. Both locals point at the same objects as the fields, so they only add noise. Mixing fileArr and this.listFile in one branch also makes a reader wonder if they differ. I will assign the adapter straight to the field and reference this.listFile throughout the loop.

The loop still guards on listFile != null and breaks once i reaches the length, so a missing or empty directory behaves as before. Nothing else in the file should need to change. The adapter's constructor and getView are being tidied too, probably with no change in behaviour. A quick check should confirm the grid still fills from the scanned folder, and that tapping an item still opens preview for that position.